The SQLiteOpenHelper subclass that opens the app's "imagedb" database is named AppConstants. That name hides what it does and suggests a holder of constants. It should carry a name that says it is the database helper. Code and tests that use it should read clearly, with nothing left behind that refers to the old name.

Right now the class in app.data called AppConstants extends SQLiteOpenHelper. It opens "imagedb" at the static dbVersion, which is 1. ImageStore keeps one in its dbHelper field. StoreTest, MainScreenTest and ImageListTest each build one in setUp, and TestSupport.insert takes one as its argument. DeleteConfirmListener and RenameListClickListener import it only to read AppConstants.dbVersion into a local int that they never use. I'm renaming the class to DatabaseHelper rather than splitting constants out of it, because it holds no app-wide constants. dbVersion belongs with the helper that passes it to super.

Every reference has to move with the rename. That covers the imports and the field type in ImageStore and its constructor call, the TestSupport.insert parameter, and the field and setUp construction in each test, including this StoreTest. I'll also delete the dead dbVersion locals and their imports in the two listeners instead of repointing them. The existing tests already pin the behaviour: they should pass as before against the same "imagedb" database, now built through DatabaseHelper.